The forced name-update screen does not build. Its view fields carry bare binding annotations with no view IDs, and its success-dialog callback overrides a method the dialog's action interface no longer declares. It should compile again, bind its name field and submit button to the right layout views, and still go to the main screen after a successful update.

In ForceUpdateNameActivity, nameView and submitView have @BindView with no argument, so ButterKnife has no view ID to look up. The anonymous CustomDialog.DialogAction in the success handler overrides execute(), but the interface now declares onAction(), so the @Override fails. The generated ForceUpdateNameActivity_ViewBinding calls an unclear Utils.a. It needs regenerating, so it uses findRequiredViewAsType with R.id.force_update_name and R.id.force_update_name_submit. Those are the IDs the annotations should carry.

I am fixing the annotations and the callback name in the source, not hand-editing the binding class, because the binding class is generated from them. ForcePinActivity and RedeemConfirmationActivity have the same two problems and need the same treatment. Every other DialogAction implementation probably needs a look too. A test should check that both views are non-null after binding. It should also check that confirming the success dialog dismisses it and then opens MainActivity with the flags the code sets.